Logging call sites across the SDK still reach the default logger through `LogHolder.DEFAULT`. That includes the Gecko file verifier, the Gecko validator, several request interceptors, the ready gate, the session id extractor, the Orbu runtime and the network continuation. The default logger is moving to a single new home, and these callers need to follow it so that `LogHolder` stops being a dependency. Every existing log line must keep its level, message, tag and trigger conditions. This is a plumbing move only, and nobody reading logs should notice any difference.

In `GeckoFileVerifier`, every warn diagnostic passes `LogHolder.DEFAULT` as the first argument to `LogUtils.logWarn`, together with a message and `tag`. There are several of these calls. One logs the manifest size before verification starts. Two bracket `getSampleList`, the second with its size and a millisecond duration. One reports whether the thread executor is used. Others give the scanned file count, the overall verification duration, and the duration of `checkGeckoFolderFileCountIsSameAsManifestEntryCount`. The same `LogHolder.DEFAULT` pattern appears in the Kotlin and Java files around it, through `logWarn`, `logInfo`, `logDebug`, `logError` and their `$default` variants. `NetworkExecuteContinuation` also assigns it directly to a `Logger3` local.

The reason for the change is where that handle lives. The default logger is consolidated on `Logger10.DEFAULT`. Any file that still names `LogHolder.DEFAULT` keeps `LogHolder` in use, so the holder cannot be retired. The `Logger3 logger3 = ...` assignment tells me the new field must have a type compatible with `Logger3`, or that local stops compiling. I will confirm that type before touching anything.

A smaller alternative would be to leave `LogHolder` in place as a thin forwarder to the new holder, so call sites could stay as they are. I'm not doing that. It would leave two names for one logger and keep the old holder alive indefinitely, which is exactly what this move is meant to end. Rewriting the reference at each call site is mechanical and keeps every call's shape the same. The message strings, tags and positional arguments such as `null, 4, null` or `null, 6, null` are left alone. That includes the existing stray `}}` in the manifest-size message and the Orbu runtime call that passes `tag` in the message position. Changing any of those would be a separate behavioural change and does not belong in a reference swap.

The main risk is a missed site. The remaining call sites in other files still need a search for `LogHolder`, and imports need the same treatment. In Kotlin files that imported `LogHolder` explicitly, the import has to change. If `Logger10` lives in a different package, every file needs the new import added, or the build fails. I also need to check that nothing captures `LogHolder.DEFAULT` at class-load time in a static initializer. If something does, initialization order could differ under the new holder. Whether `LogHolder` itself can then be deleted depends on that search coming back empty, and I will do that separately.

For tests, compilation is the first guard: once `LogHolder` is unused, removing it later will catch stragglers. Beyond that, a test should confirm that `Logger10.DEFAULT` resolves to the same delegate that `LogHolder.DEFAULT` used. It should also confirm that a verifier run still emits its warn lines, such as "gecko getSampleList" and the scanned file count, under the same `tag`. A sampled interceptor path, for example the `SettingsInterceptor` disabled-feature info line, is a good second case to pin down.